In OrderBundleStorage, a private field name starts with a capital letter, against Kotlin's lowerCamelCase convention. The lambda parameter in the version subscription is named "integer", which says nothing about what it holds. Clean up both names so the code reads clearly, with no change in behaviour.

OrderBundleStorage holds two Disposable fields. One is named TypesSubscribe, with a capital first letter, while its sibling is versionSubscribe. In init, the version subscription's Consumer takes a parameter called integer. That parameter is compared with orderBundleTypes!!.version to decide whether to call Network.getInstance().sendOrderBundleType(). The name hides that it is a version number, and the capitalized field is inconsistent and breaks Kotlin naming. The fix is to rename the field to typesSubscribe and the parameter to version. Both are private or lambda-local, so the rename touches nothing outside this object. Beyond the declaration and its assignment in init, any other uses of the field need a quick look.

Using a bare implicit "it" would also avoid the vague name. I prefer an explicit "version" because the comparison reads naturally next to orderBundleTypes!!.version. Logic, scheduling and error handling stay untouched, so no new test is needed. A compile plus the existing behaviour check is enough: types are requested when nothing is cached or the version differs.